TotalInfoFragment reports its Baidu analytics through single-letter calls such as com.baidu.mobstat.e.a and e.b, so a reader cannot tell a page-start from a page-end or from an event. I want these calls to use Baidu's named StatService API, matching the other fragments, so the tracking intent is readable and maintainable.

Right now the fragment calls com.baidu.mobstat.e.a(activity, "Information") in onLazyLoad and e.b(activity, "Information") in onInvisible. It also calls the four-argument e.a(activity, pageCategories[...], "pass", 1) in both selectPage and onTabClick. The two-argument a pairs with b around visibility, so it is the page-start, b is the page-end, and the four-argument overload is a custom event. That maps onto StatService.onPageStart, onPageEnd and onEvent. The same mapping is being applied in GalsarenFragment, LiveHomeFragment and AllDueProductFragment, which keeps the codebase consistent.

I keep the fully qualified form because this file already writes it inline, and that spares me an import. The page names, the event labels, the "pass" argument, the count of 1 and the call sites all stay as they are. A test, if practical, should check that onPageStart and onPageEnd still pair on "Information" across lazy load and invisibility, and that onEvent fires with the chosen category whenever a tab is clicked or selectPage is called.